The helpers in MessagingUtils2 have vague names like readFlag, which hide what they actually do and make call sites hard to read. Give them descriptive names that say what each one reads or does, and update every caller so the code still builds and behaves the same.

In this creator's ad-context branch, isVisible and isExpanded are read through MessagingUtils2.readFlag(parcel). The field next to them, isDismissible, is read inline with parcel.readInt() == 1. The name readFlag says nothing about the type it returns. It also has an overload that takes a settings object and a default value, which ConditionEvaluator uses. I am giving the MessagingUtils2 helpers clearer names across the codebase, so readFlag becomes readBooleanFlag. Other helpers change in the same pass, such as endSystraceSection, setBackgroundFromScheme and getLoggedInUser.

Only names change. The parcel read order and field assignments must stay exactly as they are, or the fields that follow will be read out of sync. I am not inlining the call as readInt() == 1 like the dismissible line. The helper's exact semantics still need a look, and inlining could quietly change how it treats values other than 0 and 1. Each caller has to switch over, including MultiTypeParcelableCreator and ConditionEvaluator. RectFactory already has its own readBooleanFlag, and I am renaming that one to isEnabledFor. A parcel round-trip test should confirm that isVisible and isExpanded still come back with the values they were written with.